In OvershootingTouchListener, the flag that arms a single resource swap on press and clears it when the release animation ends is called `weirdBehaviour`. The name says nothing about its purpose, so the touch-animation logic is hard to follow. It should have a name that describes what it does, and behaviour should stay exactly the same.

Today a private boolean `weirdBehaviour` is set to true on ACTION_DOWN, next to a comment explaining that it arms a single swap. In the release animation's `onAnimationEnd` the code checks it, calls `swapResources()`, and resets it to false. So the flag really means "a swap is pending". The current name hides that, and a reader has to lean on the nearby comment to understand the guard. I'm renaming it to `swapPending`, because that says both what it guards and when it is cleared. I'm keeping the plain boolean rather than switching to an enum or moving the logic somewhere else, since the control flow itself is fine.

This is a pure rename of a private field. Its declaration, the assignment on ACTION_DOWN, and the check and reset in the animation listener all change together, and no other code can reference it. Behaviour does not change. The swap still happens only once per press, after the release animation ends. Any existing test of that single-swap-per-press behaviour should keep passing without edits.